The head-to-head pie chart view calls its Kotlin runtime helpers through single-letter methods whose meaning is unclear: null checks written as `Intrinsics.f` and `Intrinsics.e`, list creation as `CollectionsKt.e`, and the image pair read through `c()` and `d()`. This reads like guesswork and does not match the runtime API the rest of the module is moving to. These calls should use the standard Kotlin runtime names, so the view reads plainly and builds against the real runtime. Behaviour must stay exactly as it is now.

The view resolves its child widgets through lazy delegates, and each getter unwraps one of them. The getter then runs a null check on the unwrapped value, labelled with a message such as "<get-titleView>(...)". The constructors and `bind` check their non-null parameters with labels like "ctx", "data", "sport" and "pair". All of these checks go through `Intrinsics.f` or `Intrinsics.e`. `bind` is inconsistent: it already compares title and chart data with `Intrinsics.areEqual`. It also builds the two pie slices with `CollectionsKt.e` and reads the pair's parts through `pair.c()` and `pair.d()`. Nobody reading the code can tell what these letters do without tracing them somewhere else.

The fix is to call the real Kotlin runtime entry points, and the labels tell me which is which. Checks labelled with a parameter name become `checkNotNullParameter`. Checks on a getter result or on `getContext()` become `checkNotNullExpressionValue`. `CollectionsKt.e` becomes `arrayListOf`, which fits because the result is stored in an `ArrayList` and passed to `setData`. `c()` and `d()` become `getFirst()` and `getSecond()`. The existing comment says the first value is the image string and the second is the preset, and the casts to `String` and `CloudinaryPreset` agree with that.

I could leave a thin local helper that maps the short names onto the real ones, but that keeps the confusion alive. The sibling views in this change, such as the double-pie `H2HModuleView`, `MapOverviewView` and `LeaderboardFragment2`, switch to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` directly. Matching them keeps one vocabulary across the module. This file's imports still need a look to confirm that `Intrinsics`, `CollectionsKt` and `Pair` resolve to the `kotlin` packages and not to some other class with the same simple name.

Behaviour must not move. The equality check that skips a rebind stays as it is, and so does its known limit: a change in only sport or pair is not redrawn. `title` stays unchecked because it may be null. The slice arithmetic stays the same: `rate` and `1.0 - rate` still sum to 1.0, and a rate outside 0 to 1 still gives a negative slice. The call to `loadCloudinaryImageDefaults` keeps its trailing arguments, ending with 28 and null. The constructors keep their current order of the check and the delegating call. I only rename the helper here.

Other places still need attention. Any other class that calls `Intrinsics.f`/`e`, `CollectionsKt.e` or the `c()`/`d()` accessors on pairs needs the same renaming. This probably includes the remaining views and fragments in the module that are not part of this set. The build must pull in the standard Kotlin runtime so these names resolve.

A test should bind a chart and check several things. The home and away name views both show the label text. Each lower text shows its formatted side value. The pie gets exactly two slices, `rate` and `1.0 - rate`, in full and faded colour. The image loader receives the pair's first element as the image and its second as the preset. Passing null for `data`, `sport` or `pair` should fail with an error naming that parameter. A second `bind` with an equal title and equal data should leave the views untouched, to prove the skip still holds.